When the chat page sends an uploadMedia request the bridge refuses, such as a value that isn't JSON or an unknown media type, a later valid gallery request should still open the system picker. The page must be able to recover from a bad request, and the visitor must still be able to attach media.

The bridge's uploadMedia handling parses the value and answers refusals to the page through callEchatJs with an errorCallback. My suspicion is that a refused request leaves some state behind, probably a pending-upload marker or a callback slot that is set before validation and only cleared on success. That would make the next valid request look busy or get dropped, so no picker opens. I still need to confirm where that state lives. The fix belongs in the refusal paths themselves: every early return, for unparsable JSON and for an unrecognised type, should leave the bridge as idle as it was before. Special-casing the gallery path would miss the actual cause.

The test replays what the page does. It grants the media and storage read permissions so no permission prompt gets in the way. It sends both kinds of refused request from a worker thread, as the JavaScript interface would, and checks that the errorCallback answer carries value type 0. It then sends a gallery request and waits until an ACTION_GET_CONTENT activity is started.